Activities built on BaseBindingActivity, this feedback screen among them, reach the base class through the old accessors `paramData` and `getBinding()`. The base class is moving away from these. The screen's passed-in InvitationDetailForm and its toolbar immersion handling should keep working the same way afterwards.

In initView this activity casts `paramData` to InvitationDetailForm? and stores the result in `param`. It then sets a local `binding` from `getBinding()` to wire the back button. initImmersionBar calls `getBinding().llToolbar.toolbar` for titleBar. The base class is changing so that the param comes from `getParamData()` and the binding is read as a `binding` property. The sibling activities are moving the same way. I'm keeping the nullable cast as it is. A null param still leaves `param` null, and a value of another type still throws. That behaviour stays the same.

I'm keeping the local `val binding` so the rest of initView compiles without edits. It can be assigned from `this.binding`, though a bare `binding` in its own initializer would also compile: the local is not yet in scope there. The same accessor swap has to happen in every other subclass. A test should open this screen with and without an InvitationDetailForm and check that the toolbar is padded below the status bar.